The speed-curve chart code in the BLE mode fragment is nearly unreadable. Almost every call on the chart, its axes, the line data and the individual data sets uses an unclear one- or two-letter method name (g, Q, F, d0, W0, e1, f(), d(i) and so on). You cannot tell what the chart setup does or how the line colouring and highlighting work without cross-referencing. I want this code, and the tests that inspect the chart, to use meaningful method names. The chart must look and behave exactly as it does today.

Right now, initChart, the data-loading routine, addLineSet, refreshLines, setLineColor, highlightLine and the loop in the speed-update path all talk to the chart through unclear short names. The logic behind them is simple. The description, legend and right axis are turned off. The X axis runs from 0 to 100 with 10 labels. The left axis runs from 0 to 82.7. Six data sets are created as gray lines of width 1.5 with no circles, no values and highlighting off, linear or cubic depending on the flag. Later, set 3 (the Normal line) is recoloured, and one set gets a red or green highlight. None of that intent can be read from calls like xAxis.F(100) or set0.W0(...). That is the whole problem: the code works, but it is hard to maintain.

The fix is to call the same operations by descriptive names. Examples are setEnabled, setPosition, setAxisMaximum and setAxisMinimum, setSpaceBottom, setDrawZeroLine, setColor, setLineWidth, setValues, getDataSets, getDataSetByIndex and getDataSetCount, and notifyDataChanged and notifyDataSetChanged. Each replacement has to map to exactly the call it replaces, so I'm working from what each short call does, not from what looks plausible. Some pairs are easy to confuse. On both axes, h is the text colour and E is the axis line colour; that is why the left axis gets a white axis line but gray labels. J is the granularity, not the line width. On the data set, g1 is the highlight toggle and h1 is the highlight colour. Y0 controls drawing values, while j1 controls drawing circles.

I also want to drop the repeated ((LineData) chart.getData()) casts in the refresh branch and call getDataSetCount and getDataSetByIndex directly on chart.getData(). That only compiles if getData() on this chart type already returns LineData. It probably does, since getLineData() is used the same way elsewhere, but I need to check. The casts to LineDataSet from getDataSetByIndex stay, because that method hands back the interface type.

I'm not changing any behaviour here. Some things stay exactly as they are. getDescription().setEnabled(false) is still called twice in initChart. The speed index is still clamped to 100 for the curve lookup. The six-set layout is unchanged: set 3 is the Normal line and set 5 gets the green highlight. In the refresh branch, the values still go to the same sets in the same order; set1 gets values2, set2 gets values3 and set3 gets values5. Reordering these by mistake would quietly swap curves. The loops that iterate over getDataSets().size() behave the same as the old f().size() loops.

Other code must move with this. Every caller of the short names has to switch at the same time, or the build breaks. MainActivityTest and ModeTest reach into the chart with e() and d(i), so they need getDataSetCount and getDataSetByIndex. The tests read LineDataSet's color field directly, and that access should still work. The chart classes must actually provide the descriptive methods, and I still need to confirm that for each one across the project.

The tests should pin down the visible result, not the method names. After startup the chart has exactly six data sets. Index 3 is coloured normal_flat and the rest are gray. The per-mode checks in ModeTest, reached through set(i), still see the same colours for each mode and speed state. If those pass unchanged apart from the renamed accessors, I'm confident the mapping is faithful.